The favorites loaders and detail screens are full of unexplained magic numbers. The value 720 marks a listing entry and 721 marks an event entry when favorite entities are built. The image-size argument to getImageList is a bare 4. The FavoritesMapLoader, and the related favorites, event and detail code, should use named, self-describing values in their place so the intent is readable and stays consistent across call sites, with no change in behavior.

Right now FavoritesMapLoader builds each FavoriteMapEntity with a trailing literal: 720 for listings and 721 for events. It also fetches event images via event.getImageList(4). Nothing in this file says what those numbers mean. In FavoritesLoader the meaning survives only as comments ("720 marks a listing entry"), and FavoritesMapFragment repeats 720 by hand for parking taps. If any one site drifts, the type check downstream quietly misroutes a tap. The image-size 4 is in the same state. HotelDetailInteractor even carries a comment reading "Max of images = 4", which hints that readers are unsure whether it is a count or a size.

I'll give each entity class its own named type values, FavoriteMapEntity.TYPE_LISTING/TYPE_EVENT and FavoriteEntity.TYPE_LISTING/TYPE_EVENT. That way each class owns its discriminator and the stale comments in FavoritesLoader can go. I'll also replace the 4 with ImageSize.NORMAL from com.calnolin.models.annotations, at every getImageList call across the loaders, EventEntity and the detail interactors. The constants must keep the same numeric values, 720, 721 and 4, so the pipe-split image handling and the item-type branching behave exactly as before. I still need to check wherever the type field is compared, probably in the presenters or adapters, and switch those to the constants too. A test should assert that listings and events coming out of the loader carry the listing and event type constants respectively. It should also check that the first pipe-separated image is still chosen, or null when the string is invalid.